The update prompt in MainActivity compares the server's version string with the installed versionName character by character. This misjudges multi-digit parts: "1.10" looks older than "1.9". Users may then never be offered real updates, or be offered ones that are not newer. Versions should be compared as numbers, part by part.

Today MainActivity opens the update dialog only when messageList.get(0).getVersion().compareTo(versionName) > 0. That is String.compareTo, which orders by characters. So "1.10" sorts before "1.9", and "10.0" sorts before "2.0". I want a shared static helper on UpdateManager that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, so very long digit runs cannot overflow the way Integer.parseInt would. When either part is not purely numeric, such as "3-beta", I fall back to plain string comparison for that part only. The result is positive when the first version is newer.

The call site in MainActivity then uses the helper, and the comment there needs updating too. Other places that compare versions probably need the same look. Tests should cover several cases:
- "1.10" against "1.9" gives a positive result.
- "1.2" against "1.2.0" gives zero.
- Leading zeros such as "1.02" against "1.2" give zero.
- A mixed part such as "1.0a" is compared by string.
- Very large numbers do not throw.